In the shopping cart list, product thumbnails do not come out with rounded corners the way they should. Together with the stand-alone cart screen, which should show every shop's cart the same way the cart tab does, the thumbnails need to appear with their corners rounded.

In onBindViewHolder, item rows in ShopCarListNewAdapter load the spec photo through CommonUtils.loadImage, passing the ImageView and 5. That third argument looks like a corner radius. Since the thumbnails aren't rounding, loadImage probably doesn't apply a rounding transform with it, or treats it as something else. CommonUtils also has loadRoundImage with the same argument shape, and I expect it applies the radius. So I plan to swap the call and keep the same URL, view and value 5. I'm not adding rounding logic inside the adapter, because the helper already exists and keeps image handling in one place.

Nothing else in the binding changes: the name and the price text stay as they are. I still need to check how loadRoundImage handles a null or empty photo URL and what placeholder it shows. The ShopCartActivity now hosts WaiMai_ShopCarFragment, so this list should look the same there as in the tab. A test should confirm the rounded transform is applied to R.id.img.